In the store, tapping a product in a product group's sheet or in an order does nothing, and neither does tapping a category in the custom-design categories list. Each should open its target: a product opens its product page, and a category opens its product listing with the category's title. Right now these taps are dead ends.

The host store fragment's action handler already routes ProductSelectedAction to R.id.productDetails, passing a ProductDetails bundle. It has no branch for the product destination that a product group row or an order item sends, and none for the action a custom-design category raises, so those actions probably reach the handler and are dropped. I'll add a ProductDestination branch. It navigates to productDetails with ProductDetails(id = action.productId), the same bundle the existing product route uses, so the page behaves the same whichever way it was opened. I'll also add an OpenCategoryProductsAction branch that opens productsCategoryFragment with "item_id" and "arg_title". I'm not building a separate navigation path for these, because handling them here keeps the store's navigation in one place.

A sheet's action may not reach this fragment directly. MainActivity therefore needs to pass ProductDestination on to the primary HostStoreFragment. Tests should check that a group sheet row opens product 2101 and that a category opens the products screen titled "Beans".